The battle code is full of casts that do nothing. Entries read from the monster and hero arrays are cast to the monster and hero types they already have. The same pattern shows up elsewhere in the game, for example numbers cast to int when they are already int, and objects cast to Object. These casts clutter the code, trigger redundant-cast warnings and suggest a type mismatch that isn't there. I want these no-op casts gone so the battle logic reads plainly and the real warnings stand out. Game behaviour must not change.

In the battle class, several places read from monsterArray or heroArray and cast the element to BattleMonster or BattleHero. This happens when checking isFreeze on the chosen monster, when building the list of monsters that can move, when returning the selected monster or hero, when checking for revival, when filling heroAliveArray, and in getAttacker. These casts compile away cleanly only if the arrays already hold those types. They are probably declared as BattleMonster[] and BattleHero[], so each cast is a no-op that restates the static type. The casts most likely survived from an earlier, looser typing of the arrays, and nobody removed them.

The fix is simply to drop the cast at each site and let the element's declared type flow through. The alternative would be to widen the arrays to a common base type and keep the casts, but that goes the wrong way, because the casts would then become real runtime checks that can fail. I keep the casts that still matter. The (int[]) cast on chooseRoleInfoVector.elementAt(0) stays because elementAt returns Object. The same cleanup applies in the other files I'm touching: (int) on int shifts and masks, (Item) and (ABattleSkillEffectBasic) on values already of that type, and (Object) on Object array slots. In Package, the (Item) casts inside the getOrder comparisons remain, since item holds Objects there.

Behaviour should be identical. Index bounds, null handling and dead or canMove checks are untouched, and an out-of-range index still fails the same way. The one thing to confirm is that each array's declared type really matches the cast I'm removing. The compiler enforces this, so if any site fails to compile, that array isn't typed the way I assume and needs a closer look rather than a forced change.

There is nothing new to test functionally. The project should build with fewer redundant-cast warnings. Existing battle flows should behave exactly as before: selecting a frozen or non-frozen monster, collecting movable monsters, monster revival and attacker lookup.